The Robolectric UI tests keep repeating the same low-level steps. Typing into the search box and firing the IME search action, clicking a list row through the adapter, confirming dialogs, and filling the login form are all written out inline in each test. This copying makes the tests noisy and easy to get subtly wrong. The common interactions should be shared once in the base test class, so each test reads as the user-level steps it performs.

In CarDistributionTest, the search for "A10001" locates the EditText with id search_et_input, sets its text, and calls onEditorAction with IME_ACTION_SEARCH. The test then clicks the first row through list.performItemClick with a freshly built adapter view. The same sequences appear in MessageTest and CompanyJobsTest. This file also imports server statically from HomepageTest, and the import looks unused here. I plan to put search(view, text) and clickRow(list, row) in AppTest, next to helpers like column, confirm and logIn. Each test file then calls them and drops its EditorInfo and EditText imports. I prefer the shared base class over per-test static helpers such as MessageTest's rowOf, which only duplicate each other.

search takes the enclosing view or activity and finds search_et_input inside it, so it must work for both an activity (map) and a view (list in CompanyJobsTest). clickRow has to keep the old click arguments so item listeners behave the same. The existing waits on "共1辆" and on the GPS text already pin the behaviour down. The test should pass unchanged apart from its wording.